The shared preferences helper's string accessors, `putString`/`getString`, are being renamed to `setValue`/`getValue`. Every screen that reads or writes stored values must move to the new names so the app still compiles. This includes the login screen, the password-reset screens and the profile screen. Stored keys and behaviour should not change.

The login screen reads the background image URL from the prefs helper with `getString(context, "loginBagroundImage")` and passes it to Glide. When the user submits email login and the network is available, it writes "email", "pass" and "login_with" with `putString` before starting `LoginTask`. The helper's API is moving to `getValue`/`setValue` with the same `(context, key[, value])` shape. So these calls stop compiling, and the fix is a one-for-one rename at each call site. Key names, including the misspelled "loginBagroundImage", stay exactly as they are. Renaming a key would orphan values that are already persisted, so I keep them as-is.

I am not adding shims or keeping the old names as aliases. The same rename is happening across NewPassword, ForgotPassword, ProfileFragment and other callers, so a partial migration would leave two names for one operation. I still need to confirm that the helper's new methods return the same defaults for missing keys. ProfileFragment calls `.equals` on the result for "login_with", so a null where there used to be a default would crash there. I also need to check that `LoginTask`, which receives `prefs`, uses the new names too. A test should store the three login values through `setValue` and read them back unchanged via `getValue`.